getTypeDcl, getValueDcl and getAttrDcl each carry their own copy of the same rule. A declaration counts as a match if its full name equals the requested name or ends with ":" plus that name. These copies can drift apart. I want one shared definition of the rule that all three lookups use, with no change in the results they return.

Today PgetTypeDcl, PgetValueDcl and PgetAttrDcl each demand the name via Util.demand and call PenvFromDcls.select with a lambda. The lambda checks the declaration's kind with instanceof. It then reads the full name from the kind-specific fullName attribute index and accepts an exact match or a ":"+name suffix. Only the class and the index differ between the three. I'll add a package-private helper in PenvFromDcls that takes the kind as a Class<?> and the index as an int. That keeps the matching rule in one place without needing a common supertype for the DclInfo nonterminals. The callers then drop their Util import.

While here, select builds its ConsCell by walking the list backwards. common.ConsCell.fromList probably does the same thing, but I still need to confirm it keeps order and returns nil for an empty list. Tests should pin down exact-name and qualified-suffix matches, reject a suffix that has no ":" boundary, and preserve declaration order.